Code across the project imports a helper class named Bb.Intrinsics instead of the standard Kotlin runtime classes. In IterableWrapper, iterating over an array source depends on that unclear class. Every such use should rely on the standard Kotlin runtime instead, so the code builds and behaves predictably.

IterableWrapper picks an iterator based on its kind. For kind 3 it casts the source to an Object[] and asks Bb.Intrinsics.arrayIterator for an iterator that walks the array in index order. The project is moving every Bb.Intrinsics import to kotlin.jvm.internal.Intrinsics. Many other files here make only that swap. This file is different: it calls an array-iterator method, which probably does not belong on the standard Intrinsics. So instead of swapping the import, I call ArrayIteratorKt.iterator from kotlin.jvm.internal, which gives the same in-order array iterator.

The other cases stay as they are: the EnumIterator case and the default factory case, which builds a fresh iterator on every call. The remaining Bb imports still need a look, such as Bb.Lambda in the flagcontent and navigation files. A test should iterate a kind-3 wrapper over an array and check three things: elements come out in index order, an empty array yields nothing, and each iterator() call starts from the beginning.